The Robolectric suite cannot yet cover the app from a stored login: starting, signing in automatically, showing the drawer counts and opening the alert lists. Tests need to start the main screen as an already-signed-in user, wait for sign-in to finish, and begin each run with fresh backend data, so these journeys can be checked and kept working.

The test application currently points the app's "server" preference at the fake backend and then calls super.onCreate(). Nothing resets the backend between tests, so data one test changes, such as an acknowledged alert, could leak into the next. I reload the backend at the start of onCreate. It throws IOException, and onCreate can't declare that, so I wrap it in an IllegalStateException; a broken fixture should fail loudly.

Each main-screen test needs the same setup. First clear AppContext's user info, user and login flag, which are static and outlive a test. Then write ops@example.com and its stored password hash into the "OneAlert_config" preferences. Then build MainActivity through setup(). A single shared static helper in TestApplication avoids copying this into every test. Sign-in is asynchronous: setAccountDTO now stores userId and token and fetches the user record. So the helper waits with the existing await until AppContext.getUser_2() is non-null. Tests can then check the drawer header, the stored token and the lists without racing the network answers.